Per-user and per-device flags are read and written through several different preference helpers, so a value saved through one can be missed when read through another. The per-user linkage-tracking-disabled setting in the settings options view should come from the app's single shared key-value store.

Today `isAppConfLinkageTracDisable` reads `"key_appConfLinkageTracDisable_" + userId` through `PrefsHolder.getBoolean`, defaulting to false. Related code uses a mix of helpers. The detect-zone red-dot key is written with `PrefsHolder.putBoolean2` but read elsewhere with `PrefsUtil.getBoolean`. The focus-zoom guide key is written with `putBoolean` and read with `getBoolean2`. When writer and reader go through different backends, the reader probably never sees the value, and a hint or setting seems to reset. I am moving every such access onto `MmkvUtil`. Patching one helper to forward to another would leave the same key spread across several entry points.

Here that means calling `MmkvUtil.getBoolean2` with the same key and the same false default, and swapping the import. I still need to find wherever this key is written and move it too, or the read will always fall back to false. Values already saved in the old store are probably not carried over, so I should check whether a migration is needed. A test should write true for one user id and read it back, and check that a different or unset user id reads false.